The score sheet's bag-penalty row always shows -100 per completed ten of bags whenever any bag penalty is set, even when the rules use a different penalty amount. It should show the penalty the hand score actually applies, so the sheet agrees with the totals.

In GameFragment the bag row, values[5][team], is computed as bagTotal / 10 times either 0 or -100, depending only on whether game.bagPenalty() is zero. bagTotal is the bags carried over from the score's last digit plus this hand's bags, so bagTotal / 10 counts the completed tens. Hard-coding -100 assumes the penalty is always -100. Under any other setting, the row disagrees with the score change the hand actually gets. The code already calls game.bagPenalty(), so the simplest fix is to multiply by game.bagPenalty() directly. A zero penalty still gives 0, so the conditional is no longer needed.

I'm assuming bagPenalty() returns a signed value, negative for a penalty. I still need to confirm that, or the row's sign flips. A test should set a non-default penalty, deal a hand that completes ten bags, and check that the bag row equals that penalty and matches the score difference. It should also check that a zero penalty gives 0.